The track-info lookup in the Podcast32477 activity creates its callbacks from classes named Podcast32477$15 and Podcast32477$16. These names say nothing about what the callbacks do, which makes the lookup hard to read and maintain. It should use clearly named callbacks, matching the other Podcast activities, with unchanged behaviour.

For a live stream whose uri passes isNewHtml, the track-info path sets pendingItem, wraps a Podcast32477$15 in a StreamInfoTask, stores the task in trackInfoTask and executes it with the uri. For an item that is not a live stream, it sets pendingItem, builds a TrackInfoListener from Podcast32477$16 and, for assets, passes it to an AssetInfoTask. The numbered names are unclear. I want two package-level final classes that hold the activity and the AudioItem: a download listener and a track-info callback. I prefer this to anonymous inner classes because the sibling activities (32480, 32482, 32484, 32487) get the same pair of classes, so the pattern stays the same across all of them.

The behaviour has to stay exactly the same. onDownloadComplete passes the captured item and the result to showTrackInfo. onError writes lastBadHtml only for codes -3 and -1. onTrackInfo removes dialog 3, clears trackInfoTask and pendingItem, and fills the info fields. A null info gives blank artist, album and year. Then it sets trackInfoShowing and shows dialog 2. Because the new classes touch these members from outside the activity, I still need to check that they are package-visible. Tests should pin down the null-info blanks, that other error codes leave lastBadHtml unchanged, and the dialog order.